The round/circle layout's clipping policy calls the rounded-rectangle path builders as extension functions on the rect. This ties path building to extension scope, which makes it harder to share and reuse. I want these calls to use a plain helper that takes the rect as its first argument. Radius handling and the drawn shapes must not change.

Right now the XFer-mode policy builds both strokePath and innerPath through rect.getRoundRectPath. When needSideRadius is false and radius > 0, it uses a single checked radius. When needSideRadius is true, it uses four checked corner radii. Everything else is probably in other files. Part of the move is making getRoundRectPath an ordinary function that takes the RectF as its first parameter instead of as a receiver, so the same builder can be called from places where the extension isn't convenient.

In this class the call sites only need rewriting to getRoundRectPath(rect, …). The argument order stays the same: top-left, top-right, bottom-right, bottom-left, then the target path. Swapping two corners would be an easy mistake here, and it would compile without complaint. The zero-radius branch that uses addRect stays as it is. I still need to check the other policies and call sites and move them off the extension. A test should draw with uniform radii and with per-corner radii and check that the clipped shape matches what it was before.